The shared click handler in the call package serves many unrelated screens through integer type codes. These include the call screen, SMS resend, the forgot-password button, and the social username skip. That one type is hard to follow and hard to change safely. The screen-level click cases should sit in their own clearly scoped handler. Every screen must keep its current click behavior.

At the moment the password fragment wires its forgot-password button to ClickHandler with type 2. That one handler dispatches on an integer to behavior for several screens: CallFragment's SMS fallback, BaseSmsFragment's resend, PasswordFragment's forgot-password flow, and SocialUsernameInputFragment's skip. I plan to move those cases into a dedicated ScreensClickHandler in the same call package. It keeps the same (type, target) constructor and the same type numbers, so each call site only changes the class name. This is a smaller change than introducing one listener class per screen. It also avoids any rework of how the fragments hand themselves over as targets.

For this file, that means swapping the import and the constructor call. It keeps type 2 and `this`. Type 2 must behave as before: cast currentTrack to AuthTrack, report the action on statefulReporter, and handle a trimmed login when one is present. CallFragment and SocialUsernameInputFragment get the same swap. A similar split is happening on the authsdk navigation listener used by ResendButtonController. Any remaining ClickHandler users with other type numbers still need a look. A test should check that tapping forgot-password still reports the action and opens the same flow with and without a login.